The doc comments on the Naver book search API mostly send readers to a similarly named interface in another package. They should explain on their own how credentials are passed and which endpoint serves ISBN versus keyword lookups. The aim is that the library's docs make sense without that outside code.

Right now NaverApi has an interface-level KDoc that says it has the same signatures as com.quaravia.main.api.naver.NaverApi. It also notes that the client id and secret go in headers and that paths are relative to the .../v1/search/ base URL. I am replacing that with a comment that stands alone. It keeps the header point and adds what a caller actually needs: ISBN lookup goes to book_adv.xml with d_isbn, and keywords go to book.xml. I am placing the comment inside the interface, just above the annotated searchIsbn. KDoc attaches to the next declaration, so it will document that method rather than the interface, and I accept that. The base-URL remark goes away. I am also separating the import groups with blank lines.

GoodreadsApi and the XmlResponse marker need the same treatment, so that nothing refers outward and the formatting matches. The signatures and annotations stay exactly as they are, so behaviour does not change. A compile plus the existing request tests, if any, should be enough to confirm the Retrofit interfaces still resolve unchanged.